The news list code declares its adapters with the opaque type name RecyclerView.g_2 instead of the public RecyclerView.Adapter API. The fragment observer, the dislike handler and related helpers are hard to read and easy to misuse. They should use the real RecyclerView adapter types, with no change in behaviour.

Right now, when a list of items arrives, the observer reads the RecyclerView's adapter into a local typed RecyclerView.g_2. If that adapter is not an ArticleFeedAdapter, the observer builds a new one. If it is, the observer hands the items to the existing adapter. Only the declared type of the two locals is the problem. The instanceof checks and casts against ArticleFeedAdapter work no matter what the static type is.

These locals only have to match what getAdapter() returns. The base adapter class and its callers now use RecyclerView.Adapter, ViewHolder and OnScrollListener, with the named methods. So I retype both locals to RecyclerView.Adapter and leave the logic alone. DislikeHandler, NotifyItemRunnable, BindingListAdapter and the test need the same rename, because the old short names would no longer line up with the base class. Other files probably still need a look too. A test should check two things: the first list creates an ArticleFeedAdapter, and a later list reaches that same instance.